The click listener on the third-place star portrait in the star ranking list carries the vague name RankItemClickListener2. It does not say what it handles, and it sits next to FirstRankStarClickListener. Give it a clear name that matches its role and the naming of its sibling listeners.

In RankStarListFragment, the no3_iv_portrait view for the third-ranked star gets a RankItemClickListener2 built from the fragment and the RankVo item. Its doc comment says it jumps to the personal center when a star ranking item is clicked. The trailing "2" tells a reader nothing and does not follow the pattern of FirstRankStarClickListener, which is already imported here. I'll rename the class to ThirdRankStarClickListener, after the no3 slot it is bound to.

This is purely a rename. The class still extends AbstractNoDoubleClickListener, and its constructor and fields stay the same. In this fragment only the import and the setOnClickListener call need updating. I still need to search the project for any other references to the old name, because a stale one would break the build. No behaviour changes, so a test only has to confirm that tapping the third portrait still opens that star's personal center.